The service container and its interface hand out services under names that do not match what they return. getAuthStorage returns a locale provider, getSyncClient an event store, getMediaCache a content source, getApiConfig a clock, getSettingsStore a Konnektu helper, and so on. The backing fields and factory methods are just as misleading. Anyone wiring a screen has to read return types to know what they are getting, and some comments now describe the wrong classes. Every getter, field and factory method should be named after the service it provides. Caching, sharing and wiring must not change.

Today AppComponent keeps one AtomicReference per cached service and fills it lazily through getOrCreate, or through getOrCreateWeak for the data source. Most public getters delegate to a private create method. Almost none of the names fit the types. The AtomicReference named clientHub holds an EventStore, authStorage holds a LocaleProvider, and feedSource holds an AgreementProvider. The factory fields are off too: eventDispatcher is a LocalTokenSourceFactory, and requestInterceptor is a PresenterFactory that builds the DeviceIdProvider. The getters repeat the problem, and so does the AppComponent2 interface. The class-level Javadoc lists the per-call services under the old names, and the comment on getStateCache talks about a StateCacheImpl while the method actually builds a KhlAdIdProvider.

I want a pure rename that takes every name from the type it carries. The fields become eventStore, localeProvider, apiClient, mastercardClient and so on. The factory fields become tokenSourceFactory and deviceIdProviderFactory. The create and get methods follow the same pattern, for example createEventStore and getEventStore, or getClock and getTokenSource. The two token-source getters need names that tell them apart. The one that builds a fresh TokenSourceFactory on every call becomes getFirebaseAppTokenSource, and the one that reuses the shared factory becomes getTokenSource. getSettingsStore becomes getKonnektuHelper, because it returns a KonnektuHelper. I keep the SettingsStoreImpl class it constructs as it is; renaming that class belongs in a separate piece of work.

One collision needs care. The AgreementProvider getter is currently called getFeedSource, and getSyncSource returns the FeedSource. The name getFeedSource therefore moves from one type to the other. I have to move the old getFeedSource to getAgreementProvider before I give that name to the FeedSource getter, at every caller. Where a caller gets this wrong, the type mismatch should stop compilation, which is the reassurance I want. createDeviceIdProvider now reads getAgreementProvider, and createUrlResolver reads getAdIdProvider and getFeedSource. I will check both against what they passed before.

Behaviour must stay exactly as it is. The services in the Javadoc list are still built fresh on each call: the ad id provider, the Firebase token source, the feed source, the event work scheduler and the Konnektu helper. getDataSource stays weakly cached. getClock still returns ServerClock.getInstance() without caching. getKonnektuClient stays off the interface, so I update its comment to point at getKonnektuHelper. The comments in getKonnektuHelper and createApiClient should also use the new service names. While I am in getKonnektuHelper I will also name its locals after their types. Its comment still calls KhlLocationProvider a "location provider", which is accurate.

Because the interface changes, every caller has to move with it. That includes CalendarComponent, FeedFactory, VideoPlayerComponent and probably other places that go through AppComponent.getInstance, all of which still need a look. Some callers keep local variables with old-sounding names, such as preferenceStore for the customization provider in CalendarComponent. I will leave those alone unless they mislead at the call site. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should search for that too.

A test should lock in the contract the Javadoc describes, under the new names. The shared getters, such as getEventStore, getApiClient and getDeviceIdProvider, should return the same instance on repeated calls. The per-call getters should return distinct instances. A few wiring checks would also help. The event store should be built from the API client, the realtime message provider and the locale provider. The URL resolver should get an ad id provider and a feed source, not the agreement provider.